The options screen code is hard to read because many names describe the wrong thing. The gauge for the auto-refresh interval is called a "length" gauge. The backlight time-out gauge and its checkbox are named as if they controlled fonts. The color-saving method has a stray "2" suffix. A helper that reapplies colors is called "showText", and the thumbnail-opening helper is called "openPage". Please rename these fields, locals, parameters, methods and the matching comments so each name says what it holds or does. Nothing the user sees should change; this is about maintainability.

The options screen builds two small forms. The settings form has a gauge for the refresh interval in seconds (capped at 180) and a one-entry checkbox group that turns refresh on or off. The display form has a backlight time-out gauge in minutes (capped at 60), a brightness gauge in percent that only exists when Resources.isNokia is true, and another on/off checkbox group. The fields behind these are lenGauge, modeGroup, fontGauge, percentGauge and fontGroup. None of those names matches the Config or DisplaySettings value that the save path writes them into. The clamp comments in itemStateChanged repeat the confusion by talking about a "smallest length" and a "font size gauge". I want names tied to the setting itself: refreshGauge and refreshGroup, then lightTimeGauge, brightnessGauge and lightGroup.

Other names in the class are vague in the same way. In the text-view method, the local i holds AppContext.textMaxSize. It is used as the InputBox maximum size, as the parse limit when not in full mode, and as the truncation length, so maxSize is the honest name. showOptions takes code, but the value is a digit that gets 48 added before it reaches getKeyAction, so it should be digit. setColor2 has no sibling that explains its suffix; setColor is what it does. showText does not show text. It calls applyColors with its flag, clears pageCache and lineCache, and rebuilds the color list, so reapplyColors fits. Its parameter f is probably best called keep, since Save passes true and Reset passes false. openPage sets openedDocument from the active view's page and navigates to the chosen thumbnail, so openThumbnail describes it.

I am doing a plain rename rather than restructuring, for example by merging the two forms' gauges into a shared helper. The task is readability with zero behavior change, and a rename is easy to verify. In the same spirit, neighbouring parameters get clearer names. The PhoneField constructor's arguments are really title, initialText, maxSize, pageSize and constraints, matching how InputBox is called here. The probe argument in Config is a URL.

I need to keep the details that look incidental but matter. The refresh gauge is still raised to 10 when at or below 10. The time-out gauge is still raised to 1 when at or below 1. The brightness check still compares by identity while the others use equals. The brightness gauge is still only read on save under the isNokia guard, since it stays null otherwise. The label strings and resource indices stay exactly as they are.

setColor2 is public, so every caller outside this class has to move to setColor. I still need to check where it is called from, probably the color editor, and confirm nothing else already declares a setColor with the same signature. The other renamed methods are private, so their callers all live in this class: Save and Reset in commandAction, and the thumbnail branch. The renamed fields are only touched by the form builders, itemStateChanged and the save path, but I will search the class to be sure nothing is missed.

Since behavior must be identical, tests should pin the observable results. Saving the settings form stores the gauge value into Config.refreshSeconds and the checkbox state into Config.refreshEnabled. Saving the display form stores the time-out, the enabled flag and, on Nokia only, the brightness. Moving each gauge at or below its floor snaps it back to 10 or 1. Reset still rebuilds the color list without returning to the main screen, and choosing a thumbnail row still stores the row number minus one as the thumbnail index.